Local variables in the pack parts composable are declared with the type `Modifier`, but the values assigned to them (from the `d_2` size helpers, `Semantics.semantics` and the `a.l` padding helper) have the type `b1.q_2`. Declarations and values should agree so the code type-checks, and the naming should match what the other screens that build row modifiers use.

In the swatch row setup, `fullWidth` and `rowModifier` take the results of `d_2.d` and `d_2.h`. Further down, `described` takes the result of `Semantics.semantics` and `padded` takes the result of `a.l`. All four are declared as a plain `Modifier`, but the type these helpers produce elsewhere in the project is `b1.q_2`. The other screens that set up row modifiers the same way (the language item content, settings screen, theme preview and screens pill) are moving their locals to `b1.q_2` as well. The mismatch probably comes from an unqualified `Modifier` that either resolves to a different type or does not resolve at all, so these assignments fail to compile or need a cast.

The least invasive fix is to declare these four locals as `b1.q_2`. Adding an import alias or casting would hide the mismatch instead of fixing it. The values and call arguments stay as they are, including `SWATCH_SIZE` for the row height and `Spacing.SMALL` for the gap, so behaviour should not change. I still need to check whether the `Modifier` import becomes unused and can be dropped, and whether `root` and `clickable`, which feed these calls, already have compatible types. There is nothing runtime-specific to test. A successful compile, plus a check that the swatch row still renders at the same height and padding, is enough.